Every sync thread reports its progress with a "SYNC_STATUS" broadcast, but the status is a bare 100 (started) or 200 (completed) typed out at each call. There are dozens of these calls in the supervisor-staff, staff-image, profile, problem, schedule and session threads, and nothing but the number says what it means. A mistyped or mixed-up value would go unnoticed and would leave listeners waiting. I want the started and completed statuses defined once, in a shared place, with readable names. The numbers that listeners receive must not change.

Every worker builds the same status broadcast. At the start of a run, or when a caller finds the tag already processing, it calls sendBroadcast with the key "SYNC_STATUS" and the literal 100. At the end it calls it again with 200. DeltaSupervisorStaffThread does this several times. It sends the plain tag and the tag plus "-force" when isForce is set. It sends a 100 to a caller that loses tryAcquire. The forced runnable sends 200 only on the "-force" tag. Nothing ties these numbers together, so each thread repeats the same two values independently.

Most of these classes extend BaseThread, so the natural home is a pair of constants on BaseThread next to sendBroadcast: one for started, one for completed. Subclasses can then write the short name. ValidateUserSessionThread does not extend BaseThread and already calls BaseThread.sendBroadcast statically, so it will refer to BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED by their qualified names. I prefer plain int constants to an enum or a new method. The broadcast still carries an int extra, and receivers read it that way, so the value on the wire stays exactly the same.

The constants must hold 100 and 200 exactly. Anything that reads "SYNC_STATUS" probably still compares against literal numbers, and those receivers need a look. They can move to the same constants now or later, but they must not be broken. I am only swapping the literal for a name, so the order of broadcasts and flag clearing stays as it is. That includes the comment in DeltaSupervisorStaffThread about clearing the processing flag only after the 200 broadcasts, and the StaffTagThread path that skips 200 on an exception. The existing comments that mention "200" still describe the value correctly, so I will leave them. The other thread files under the same base need the same replacement so that no bare 100 or 200 status is left anywhere.

A test should pin down the values themselves. It should assert that the started constant is 100 and the completed constant is 200. It should also capture the broadcasts from one run, for example a normal and a forced DeltaSupervisorStaffThread run, and check that the "SYNC_STATUS" extra is still 100 first and 200 last on the expected tags, including the "-force" tag.